The room list adapter reports a stale count after a refresh. When it is built with an empty list and then given new rooms, getCount still returns the old size. The rooms that arrive later never show up in the hall's room list. The count should follow whatever list was handed in last.

RoomAdapter keeps a separate size field alongside data. The constructor comment says getCount reports that stored size, which is read from data at construction. refreshData swaps in the new list and calls notifyDataSetChanged, but it never updates size. So getCount keeps returning the length of the first list, and a ListView fed through refreshData draws the wrong number of rows. An adapter that starts empty and is refreshed with rooms therefore shows nothing.

One option is to have getCount return data.size() directly and drop the cached field. That is probably cleaner, but other methods of the adapter may rely on size, and I'd need to check that first. The smaller fix is to recompute size in refreshData before notifying, and to update the constructor comment so it says the size is read there too.

The test should cover exactly this failing case. It builds the adapter with an empty list, refreshes it with a one-room list, and asserts that getCount returns 1. A null list passed to refreshData would now throw, so callers should still pass a list.